MainActivity declares injected fields (the AppsFlyer SDK gateway, the event reporter and the consent manager), but the activity-level component never fills them. The activity therefore runs with them unset. The activity's default view-model factory also has to come from this component, so that view models are served from the flag map it builds. I want MainActivity's fields populated from the singleton component when the activity is injected, and the component's factory output usable for both fragment and activity view-model factories. It matters because analytics, consent and attribution depend on those fields being present.

SettingsFactory holds the application component and the retained component. It implements several entry-point interfaces, and its only real work today is buildFlagMap. That method builds a 39-key map, all mapped to TRUE, wraps it in a FlagMapHolder, creates a FlagFactory from both dependencies, and returns a PromotionsNotifier. Nothing here sets MainActivity's fields. The fragment path in ComponentManager now reaches this class through InjectorEntryPoint, and ViewModelFactoryProvider calls buildFlagMap() and then fromFragment or fromActivity on the result. So the return type has to be the type that offers those methods, which I expect to be InternalFactoryFactory. I also mark buildFlagMap with @Override, so that the compiler checks that it implements the FactoryEntryPoint contract. I am also moving the first dependency's type to ApplicationComponent, because ComponentManager now builds an ApplicationComponent.

For the activity injection I read straight from the application component's providers. preferenceHolder, despite its unclear name, is the provider that yields the AppsFlyer gateway, so its result is cast to AppsFlyerSdkGateway. I fetch the AnalyticsTracker once and use it both as eventReporter and as the tracker wrapped in a new TrackerHolder for consentManager. This way both fields share one tracker instance. Calling get() twice could return two instances unless that provider is scoped, and I would rather not depend on that. ContactSupportFragment's field reference also moves to analyticsTracker, so that name has to exist on ApplicationComponent.

Still to check: the interface that declares injectMainActivity, and whether MainActivity's fields are visible and typed to accept these values. A test should inject a MainActivity and assert that all three fields are non-null, and that consentManager wraps the same tracker instance as eventReporter. It should also confirm that buildFlagMap still yields 39 entries and can produce factories for both a fragment and an activity.